The post bar's "today" and "this week" lists of saved posts do not show what they should. Records saved today, or earlier in the current week, are missed or mismatched. The day and week need to follow the phone's local calendar, with the week running from Monday to today, including weeks that cross a new year. There is also no way to clear a post's saved records across all of its types at once. Removing a post should remove everything stored for it, so that stale entries do not reappear in these lists.

Today queryTodayPosts filters with strftime('%Y-%m-%d',saveTime) against the text "strftime('%Y-%m-%d','now')". queryThisWeekPosts matches strftime('%W',...) and strftime('%Y',...) of saveTime against similar text. The right-hand side is passed to WhereBuilder as a value. It is probably bound or quoted as a literal string, not run as SQL, so the comparison checks a date against the literal text "strftime(...)" and nothing matches. Even if it were evaluated, the today query uses 'now' without 'localtime', so near midnight it would pick the UTC day. The week query has a different flaw. %W numbers weeks from each year's start, and the year is matched as well, so a Monday-to-Sunday week that crosses 1 January is split in two.

saveTime holds the local "yyyy-MM-dd" day the record was saved. I can therefore do the date work in Java and compare plain strings. For today I format System.currentTimeMillis() with DateUtils.formatDate("yyyy-MM-dd", ...) and test for equality. For the week I move a Calendar back to Monday. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (day + 5) % 7 gives 0 on Monday and 6 on Sunday. I then select saveTime >= that Monday and <= today. Zero-padded "yyyy-MM-dd" strings sort in date order, so a text range works and crosses year ends with no special case. I avoid trying to make SQLite evaluate the expression through the builder. That would depend on how WhereBuilder quotes values, and it would still need 'localtime' handled correctly. Both queries keep the type = 1 filter and the order by timestamp.

I'm also adding a delete that removes every row of a class with a given postId, whatever its type. The existing deletes probably narrow by type. Callers that remove a post still need a look so they use it where every record should go.

Tests should insert records dated today, yesterday, last Sunday, this Monday and next Monday. They need to check which records each query returns, with the clock fixed on a Sunday, on a Monday, and in a week spanning new year. They should also check that type ≠ 1 rows are excluded, and that the new delete clears rows of every type for that postId and leaves other posts alone.